Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the static map composable, the reveal state is called `isReveled`. It should read as "revealed", matching the spelling-cleanup pass being made elsewhere. Behaviour must not change.

In `SingleStaticMap`, a `rememberSaveable` boolean named `isReveled` starts false. While it is false, the placeholder image is shown, dark for TimedOut and SoldOut and regular for every other status. The first tap sets it to true, and after that the remote map is composed. The name is simply a typo for "revealed". It sits alongside similar misspellings being fixed in the same sweep: `isEmbaded`, `stockTrashHold`, `isQuestUser` and `actvity`.

The variable is local to the composable, so renaming it touches only its declaration, the `isRevealed.not()` check and the assignment in the `clickable` block. No callers or saved-state keys depend on the Kotlin variable name. `rememberSaveable` keys by position in composition, not by identifier, so restored state is probably unaffected, though that is worth a quick check. I am not changing any logic. A test, if one exists, should still confirm that the placeholder shows first and that the first tap reveals the map without calling `onMapClick`.